The complement browser can crash with a NullPointerException while handling a link. It happens when the result type or the expert-search flag is missing from the URI, for example when the search panel is the current card and no result type was passed. A missing parameter should just mean "no highlighting", not throw and break link handling.

The first highlight check calls resultType.equals("INDEXEDRESULTS") after an OR. The left side of that OR can be true from the current card alone, so resultType may be null when equals runs. Further down, uri.getParameter("resulttype").toString() and loadExpertSearchResult.equals("yes") both throw if those parameters are absent. The cause is calling an instance method on a value that can be null.

I'll flip each comparison so the literal is the receiver: "INDEXEDRESULTS".equals(resultType), "FULLTEXTARTICLES".equals(...) and "yes".equals(loadExpertSearchResult). The toString() call goes, since the parameter is compared directly. I could add explicit null guards instead, but the literal-first form keeps each condition's meaning identical for non-null values and treats null as "not equal", which is what we want. A test should pin down that a URI without resulttype or loadExpertSearchResult no longer throws and skips bolding. It should also check that FULLTEXTARTICLES, or loadExpertSearchResult set to yes, still triggers the slow highlighting path.